The pay screen has two faults. When a payment link tries to open WeChat and the WeChat app is not installed, the user sees the "WeChat not installed" toast only if the link starts with "weixin://". Every other such link fails with no message. Separately, for SwiftPass mini-program payments, the path version and isBack values the server sends are dropped. Both should work: the toast should always appear, and those values should be passed through.

In the URL-override handler, the ActivityNotFoundException branch logs that the WeChat client is missing and returns true. It only shows ToastUtils.showLong with ml_no_install_wechat when the url starts with "weixin://". We have already decided at that point that WeChat is absent, so the extra check just hides the message for other WeChat-bound schemes. I'll drop it and always show the toast, keeping the return value as it is.

The mini-program branch has a key mismatch. It checks whether param.get("wftPathVersion") and param.get("wftIsBack") are empty, but then reads "pathVersion" and "isBack". So when the wft keys are present, it probably passes null or unrelated values to setPathVersion and setIsBack. The fix is to read the same key it checks. The fallback of "1" for an empty value stays. Tests should cover three things. A missing-WeChat link with a non-"weixin://" scheme should show the toast. A link carrying wftPathVersion and wftIsBack should put those exact values into RequestMsg. A link without them should default both to "1".